Bidirectional payload registrations (play, configuration and common) pass their codec through unchanged. So a dedicated server decoding a client-sent body for one of these ids does not get the per-id size limit that client-only registrations get. Bidirectional ids should follow the same size rule when the dedicated server decodes what clients send. A client decoding server bodies should keep the plain codec and not be capped. Without this, the bidirectional channel lets client payloads of any size reach the decoder on a dedicated server, which defeats the point of the guarded registrar.

Right now the three bidirectional overrides, playBidirectional, configurationBidirectional and commonBidirectional, hand the caller's codec straight to the raw registrar. The only thing they add is guard(type, handler, false). The existing sized(id, codec) helper wraps a codec with the id's size rule, and I expect the client-to-server registration paths already use it. The bidirectional paths never do, so a client can push bodies of any size through an id registered both ways.

I can't just wrap these codecs unconditionally. A registered codec decodes in both directions. On a client it decodes server bodies, and those can legitimately be large, so capping them there would break normal server-to-client traffic. The direction that needs the limit is the dedicated server decoding client bodies. I'll add a small helper, sizedOnServer, that checks FMLEnvironment.dist.isDedicatedServer(). On a dedicated server it returns sized(id, codec), and otherwise it returns the codec untouched. I'm using the physical dist rather than the packet flow on purpose. Codec selection happens once at registration, so the context flow that guard uses isn't available then. An integrated server runs on the client dist, so it won't be size-checked. That seems acceptable, because the peers on a LAN or singleplayer host are far less exposed, but I should check that nobody relies on the limit there.

The generics need explicit type witnesses, <RegistryFriendlyByteBuf, T> for play and <FriendlyByteBuf, T> for configuration and common, so the wildcard codec types line up with each raw method's signature. The id string comes from type.id().toString(), which is probably how the other paths key their limits too. Tests should check three things: on a dedicated-server dist, an oversized client body on a bidirectional id is rejected at decode; on a client dist, a large server body on the same id still decodes; and guard's rate and direction handling behaves the same as before.